The wizard-style text form view still calls Java-style setters on the wizard field and its text field. The neighbouring form views use Kotlin property syntax, so this file reads inconsistently and may not compile against classes that expose these values as properties. Update it to property assignment without changing behaviour.

The view currently wires up the wizard field with setOnSelectedValueChange(...). It fills the text field through setDefaultValue, setTitleText and setSelectedValue. These are accessor-style calls on what are now probably Kotlin properties (onSelectedValueChange, defaultValue, titleText, selectedValue) in the wizard field and text field classes. Other form views are moving the same way, for example newText, isFlexible, maxSymbolCount and onEntryTextCompletionListener. I'll switch each call to a plain assignment. The listener object, the "initial_value" classification lookup, the null-safe calls on textField, and the fallback of a null selected value when the host isn't a WizardFormFragment all stay as they are.

I'm not adding explicit setter functions alongside the properties, as StyleableLinearLayout does with a @JvmName-renamed setter. That is only needed where callers keep both forms, and here every call site in this file moves to properties. I still need to check that WizardField and the text field type really declare these as mutable properties, and that the listener type matches. A test should confirm the title, the default value and the stored selected value appear on build. It should also confirm that a later selection change updates the shown text.